Code that needs facts about the signed-in user still asks UserInfoManager, even though those calls belong to UserManager. In AoiWishFragment, the check that chooses the own-profile or other-profile analytics event should ask the proper current-user authority, and the other callers should move with it.

In AoiWishFragment's wish-click handler, the code opens the POI feed and then calls UserInfoManager.getInstance().isSelf(userId). That picks either the "Page_LANProfileMy"/"myfence_mark_click" event or the "Page_LANProfileOther"/"hisfence_mark_click" event. The same pattern runs through other callers. Some use isSelf: MyAoiActivity, AoiSubscribeManageFragment, AoiPartnerFragment, StoryAdapter and UserAoiLightFragment. Others use getDingAccount, getUserGender and getBackupAccessToken. All of these are questions about the signed-in user, so I want them answered by UserManager, the one current-user authority.

I keep each call site as it is and only switch the receiver to UserManager.getInstance(). The UserInfoManager import stays, because the file may still use it elsewhere; that needs a check. I still have to confirm that UserManager.isSelf treats a null or empty userId the way the old call did. A test should pin down that the own-profile and other-profile analytics events still fire for the matching userId.